In the code that trims old BLE samples, the SQL delete statement is assembled with a local string named `nl`. Despite the name, it holds a single space, not a newline, so anyone reading or editing the query is misled about how it is formatted. Rename the variable so it says what it holds. The generated SQL and the behaviour of the delete must not change.

The delete query that removes the oldest rows is built by concatenating keywords and contract names: the table name, `_ID`, and `COLUMN_NAME_TIME`. A local `nl` separates the parts, which suggests a newline, but its value is " ". A reader could think the SQL spans several lines, or could swap in "\n" to match the name. That would still run, but it would no longer be the same statement text. I'm renaming it to `space` so the name matches the value. I'm keeping the value, every place it's used, and the `lp`/`rp` parenthesis helpers unchanged. I considered inlining literal spaces into each fragment instead. That touches more text and makes it easier to drop a separator by accident, so a rename is the smallest honest fix.

The variable is local to this block, so nothing outside the method refers to it. The query string and the bound argument `sampleCount + nextRowsCount - maxCount` stay exactly as they are, and so does `rval = true`. No behaviour changes, so no new test is needed. An existing test that checks the oldest rows are deleted once the limit is exceeded would still be the relevant guard, if the project has one.